When a wheel play starts, prizes left over from the previous play stay in the prize list until a response arrives that carries an award list. If the response has no award data, the old prizes survive and can be shown or used for the new spin. Each play should start with an empty prize list.

When a play starts, the spin-start code sets spinning to true and resets lastAward to 0 so that a missing award lands on index 0. It then calls requestPlay(playId) and starts the idle spin. The prizes list is only cleared inside the response handler, and only when result and wheelImage are non-null and the "award" string is non-empty. Any other response leaves the previous play's prizes in place, which is the same staleness problem lastAward was reset to avoid.

I clear prizes at spin start, right beside the lastAward reset, before requestPlay. That way every play begins clean no matter how the response turns out. I keep the clear in the response handler, because a response carrying an award list should still replace whatever is there, and its comment changes to say "also". I still need to check whether anything reads prizes during the idle spin and expects the old entries. A test should start a play whose response has no "award" field and assert that prizes is empty afterward.